The create-post screen no longer fits the rest of the app. Its presenter, the photo-picker delegate and the shared view helpers now expose Kotlin-style properties and extension functions. This screen still calls them through Java-style setters, getters and static helpers that take the target as their first argument, so it is out of step with them and probably no longer builds.

The screen should use the current APIs. Location picking, attaching and removing a photo, typing a message and showing the user's avatar must all behave exactly as they do today.

Today the screen talks to its presenter through accessor methods. It passes `presenter.getSelectedLocationIds()` into `LocationSelectionActivity.start`. It calls `presenter.setSelectedLocationIds(locationIds)` when a venue pick comes back with `RESULT_OK`, and `presenter.setMessage(message)` from `onMessageTextChanged`. It calls `presenter.setPhoto(...)` both when a photo is attached and with null when the photo is removed. It wires `photoDelegate.setResultCallback(...)`. It loads the avatar with a top-level `loadUserAvatar(avatarImageView, url, dpToPx(this, 40f))`. The other screens moving in step with this one, such as the profile screen and the comment adapter, now use `resultCallback =`, `view.findTextView(...)`, `context.dpToPx(...)` and `imageView.loadAvatar(...)`. So the shared helpers have become extensions and the delegate's callback a property, and this file has to follow.

The cause is purely the API shape. The presenter now exposes `selectedLocationIds`, `photo` and `message` as properties, and the old method forms are what this file still depends on. I will switch each call site to property access or the receiver form, without touching the surrounding logic. The check for the community label, the guard on request code and result code, and the colour and text toggling on the photo button all stay as they are.

Another option would be to keep Java-style accessor methods on the presenter and delegate just for this caller. That would leave two ways to do the same thing. It would also make this screen the odd one out next to the profile screen, which already assigns `resultCallback` directly. Following the new shape is simpler.

A few edge cases matter. Removing a photo assigns `presenter.photo = null`, so that property has to be nullable; I should check that the presenter declares it so. `PhotoUtil.decodeSampledBitmapFromUri` is documented to return null when the image can't be read. The profile screen handles this with `!!` before its view-model call. Here the bitmap goes straight into `PhotoUtil.bitmapToBase64`, so I need to check that method's parameter accepts a nullable bitmap. If it doesn't, this line needs the same treatment or a null check. For `dpToPx(40f)` the receiver is the activity itself, which keeps the same context the old call passed explicitly. For the delegate, I keep the anonymous object wrapped in parentheses so its closing bracket still lines up as an assignment.

Beyond this file, the presenter contract in `CreatePostLifecycle` probably needs its members declared as properties. Every other caller of the old top-level `loadUserAvatar`, `dpToPx`, `findTextView` and `findImageView` helpers, and of `setResultCallback`, has to be moved over as well. Some of them are already being updated alongside this file, and anything left over still needs a look before the build is clean.

Tests should pin down the behaviour rather than the syntax. A confirmed venue pick should set the presenter's selected location ids to what came back. A cancelled result should leave them alone. Removing a photo should leave the presenter's photo null. Attaching one should store a base64 string. Typing should update the presenter's message. The venue launcher should still receive the current selection and the community flag.